ScrollTextFragment is hard to read in a few places because of naming. Every click listener calls its parameter arg0, which says nothing about what it holds. Worse, the screen-brightness section declares a local SeekBar with the same name as the fragment's int field that stores the brightness. Because of that, the listener and the preview button have to reach the field through ScrollTextFragment.this, and a comment has to explain why. I want the names cleaned up so each identifier means one thing and the code reads plainly. Behaviour must stay exactly as it is, including the brightness value sent to the preview.

Right now the fragment wires up several RelativeLayout sections, for display text, effects, text colour, background colour, screen brightness and preview. Each one gets an anonymous View.OnClickListener whose onClick takes a parameter named arg0. None of those bodies use the parameter. They insert the matching entry from sectionViews into childScrollView, or, in the preview case, build an Intent for FullScreenView. The name is noise, but it costs nothing to fix, so I'm renaming it to view in every listener in this file.

The real problem is in the brightness section. I inflate R.layout.screenbrigtness into sectionViews[4], then look up the SeekBar with id Screenbrigtnesd and store it in a local called screenBrightness. The fragment also has an int field called screenBrightness. The local shadows the field for the rest of that scope. That's why the onProgressChanged body writes ScrollTextFragment.this.screenBrightness = progress, and why a comment warns about the hiding. The preview listener also reads the field as ScrollTextFragment.this.screenBrightness when it puts Keys.BRIGHTNESS on the Intent. Strictly, that second qualification is needed too, since the preview listener sits after the local's declaration and still inside its scope. I'd still rather it read cleanly everywhere.

I could rename the field instead, to something like brightnessValue, but the field is the more important name. Other code that reads or saves it would probably also need to change. So I'll rename the local to screenBrightnessBar, which says what it is. With no shadowing left, the bare name screenBrightness inside the anonymous OnSeekBarChangeListener and inside the preview listener resolves to the field. I can drop both ScrollTextFragment.this qualifiers and the comment about hiding. I'll keep the comment saying the raw progress is stored rather than the scaled value, because that still explains why the preview gets 0 to 255.

The edge case to get right is resolution inside the anonymous classes. The seek bar listener has the parameter seekBar and the callback parameters, such as progress. None of those is named screenBrightness, so the unqualified name does reach the outer instance field. The field isn't final and isn't a captured local, so assigning it from the inner class is fine. I also need every use of the SeekBar local to switch to the new name. As far as I can tell that's only the setOnSeekBarChangeListener call chained off it. Any other reference left under the old name would now silently mean the int field, and fail to compile as a method call, so the compiler would catch it.

The same clean-up belongs in ClockActivity, which I'm touching alongside this. There the BroadcastReceiver's onReceive takes arg0 and actually uses it to unregister itself, so renaming it to context helps more. The clock tick also uses sdf, sdf1, sdf2 and sdf3 with currentDateTimeString variants. Those deserve names like dateFormat, amPmZoneFormat, format24 and format12. That's separate from this fragment, though, and doesn't affect it.

For tests, nothing here should change behaviour, so the check is a regression. Moving the brightness seek bar should still update the window's attributes. After that, tapping preview should launch FullScreenView with Keys.BRIGHTNESS equal to the last raw progress. A test that sets progress and inspects the started Intent's BRIGHTNESS extra would pin that down. It would also catch the subtle failure where the assignment updates something other than the field.